The auto-advancing banner carousel on the fun game zone screen misbehaves. It can stall or repeat a page instead of moving on. After the last page it shows the first page twice. It also assumes exactly five pages whatever the real page count, so it can jump past the real pages or never reach some of them. Each time the slideshow is started, another timer is added on top of the old ones, and none of them stop when the screen closes. The carousel should step through every page once per cycle, wrap cleanly, continue from any page the user swipes to, and stop when the screen is gone.

Today `onPageSelected` stores the selected position in `page`. `RemindTask` calls `viewPager.setCurrentItem(page++)`, or resets `page` to 0 once `page > 4`. The post-increment runs before the call, and a ViewPager probably fires `onPageSelected` synchronously from `setCurrentItem`. If so, the listener writes the shown position back into `page` and undoes the increment, so the next tick shows the same page again. The wrap has a second flaw. After it sets `page` to 0 and shows page 0, the next tick shows 0 again before moving on. The limit of 4 also ignores `totalDots`. With fewer pages the timer asks for indices that don't exist, and with more pages it never reaches the later ones.

I want one invariant: `page` always holds the next page to show. So `onPageSelected` stores `position + 1`. This covers a user swipe as well as a timer tick, and auto-advance carries on from wherever the user landed. The wrap check becomes `page >= totalDots`, so it follows the real page count. When the wrap moves from the last page back to 0, the listener sets `page` to 1, so the following tick shows 1 rather than repeating 0. One edge case: if the pager is already on page 0 when the wrap happens, `onPageSelected` probably won't fire and `page` stays 0. That needs a look.

`pageSwitcher` creates a local `Timer` every time it is called and never cancels it. Repeated calls stack up timers that advance the pager together, and they keep running after the activity is destroyed. I'm making the timer a field. `pageSwitcher` cancels any existing one before starting a new one, and `onDestroy` cancels it before calling `super`. I also need to check where `pageSwitcher` is called, to confirm that one live timer is the intended behavior.

A test should check that the ticks visit 0 through `totalDots - 1` in order and then wrap to 0 and then 1. It should cover a `totalDots` other than 5. It should check that after a manual swipe, the next tick shows the following page. It should also confirm that calling `pageSwitcher` twice leaves only one timer advancing the pager, and that nothing advances after destroy.